The week-navigation dispatch action still drives the old week request object. The date stepping and reloading now belong to a date repository, so the previous/next/reload actions need to target that instead. Otherwise navigation from the schedule screen no longer reaches the component that owns the displayed date.

DispatchAction holds a byte action code and a target, currently typed as WeekRequest. Its invoke switches on the code: 0 steps the date back one step, 1 steps it forward one step, and 2 or any unknown code calls launchLoad. Every path returns Unit.INSTANCE. The date-stepping and loading behaviour is moving to DateRepository, probably with the same methods. The simplest fit is to retype the field, the constructor parameter and the local in invoke to DateRepository and leave the switch unchanged. The file also uses Unit without importing it, so I add the kotlin.Unit import, as ListRemoveAction does.

I will not add a separate adapter around the old type. That would keep two owners of the current date.

Other work remains. Every place that constructs DispatchAction with a WeekRequest has to pass the repository instead. I also still need to confirm that DateRepository offers the step and launchLoad calls that invoke uses.

A test should check three things. Codes 0 and 1 move the repository's date back and forward by one step. Code 2 and an unknown code both trigger a load. All of them return Unit.